The URL-update callback in the reparse flow doesn't build cleanly against the libraries it uses. Its old-task field and constructor use an unclear type name, `i3.j.a.d`, instead of okdownload's `DownloadTask`. It also writes to a `Ref.ObjectRef` field that the Kotlin runtime doesn't expose. It should compile and read clearly. Behaviour stays the same: on success it sets the new URL and launches the reparse for the old task.

Today `UrlUpdateCallback` keeps the `FileEntity` and the old task. When invoked with a success flag and a new URL, it sets the URL on the entity only on success. It then puts the old task into a `Ref.ObjectRef` and launches `ReparseLaunchJob` on `GlobalScope`. There are three problems. First, the task is typed as `i3.j.a.d`, an unclear name that doesn't tell the reader it is an okdownload `DownloadTask`. Second, the code assigns `taskRef.a`, but the runtime's field is `element`. Third, the class declares `Lambda<Unit>` and a parameterised `Function2<Boolean, String, Unit>`, yet the method it provides is `invoke(Object, Object)` returning `Object`. I'll use the raw `Lambda`/`Function2` forms so that method is the implementation, and keep `super(2)`.

This isn't local. `ReparseTaskJob` reads `launcher.taskRef.element` and casts it to `DownloadTask`, so the field name and the stored type must match there. The same `DownloadTask`/`element` switch also needs making in `TaskStatusMessage` and any other `Ref` users. A test should pin the existing behaviour. On success, the entity's URL is set and a reparse is launched with the original task in the ref. With no success, there is no URL change and no launch.